On the score tray, if the gem-touch demo is hidden and then asked to show again right away, it can end up not visible. A show request should always win over an earlier hide, so players still get the gem hint when they need it.

The score tray's demo is toggled with setGemTouchDemoVisible and read back with isGemTouchDemoVisible. My guess is that hiding starts something that runs over time, perhaps a fade or a delayed step. If a show call comes in before that finishes, the hide probably completes afterwards and leaves the demo invisible. I still need to check how the tray handles each call. The fix I favour is to have a show call cancel or replace any hide still in progress, so the last call wins. Guarding against it only in the callers would leave the tray's own state open to the same race.

The test should reproduce the quick toggle. It starts level 1, shows the demo and lets half a second pass. Then it hides and shows again in the same frame, runs two seconds, and asserts the demo is visible. That pins down that a pending hide never overrides a later show.